The UDP gateway manager has three problems. First, when a gateway announces itself, the manager only checks that the device is known. It never records that device under its mesh network, so the per-network gateway list stays empty unless it is filled some other way. Second, after a Wi-Fi change it clears gateways and restarts discovery, but it never remembers the new SSID, so the same restart repeats on every later check. Third, the shared logging, byte-helper, mesh-controller and house-manager APIs it uses have moved or been renamed, so the class no longer builds.

Right now, when a discovery reply arrives, the handler asks DeviceRepository2 for the device by uuid through getDevice and gives up if it is null. It uses that result only as an existence check. Right after, it reads uuidsByNetId.get(netId) and works from that list. Nothing on this path ever puts the gateway's uuid into uuidsByNetId. So unless other code fills the map, the per-network list for a live gateway is probably missing or stale, and anything routed by network can't find the gateway that just answered.

My fix is to keep the device object, not just test it. getDevice2 returns an ArgDevice, which carries getNetId(). With that I can file the uuid under the device's own network: computeIfAbsent creates the list the first time, and a contains check keeps repeated announcements from adding the same uuid twice. I use the device's netId as the key, not the netId already in scope, because the repository record is the authority on which mesh network the gateway belongs to. The netId in scope may come from the message or from some other source, which I'd have to confirm. The list is a CopyOnWriteArrayList because this map is read from other threads (sending, the Wi-Fi checker) while the receive thread writes to it. I need to make sure that class is imported. The contains-then-add pair is not atomic, but it only runs on the receive path, which I believe is single-threaded. The early return on a null device stays as it is.

The Wi-Fi watcher compares lastSsid with the current SSID from NetworkUtils2.getWifiSsid. When they differ, it clears gateways and calls startDiscovery. But lastSsid is never reassigned, so after one network change every later check still sees a difference. The result is that the gateway cache is wiped and discovery restarted on each tick for as long as the phone stays on the new network. Setting lastSsid to the new SSID before clearing makes the restart happen once per real change. The debug log still passes null for the last temp SSID, which I'm leaving alone.

Everything else in the file follows project-wide moves. AppLogger now lives in app.log. ByteUtil2 becomes ByteUtils from app.home.helper: toHexString maps to bytesToHex, and hexToBytes keeps its name. The mesh controller singleton is now reached through MeshController.InstanceHolder.instance instead of SingletonHolder, for both onGroupDeviceChanged and notifyRemoteMessage. HouseManager exposes currentHouseId instead of houseId. Other files in the project are switching to the same names, so these are mechanical. The hex strings they build, such as the "D1F909" prefix and the two-byte request address, have to come out the same as before, so I should check that bytesToHex uses the same case and has no separators.

Two edge cases matter. If a device's netId is null, I'm not sure whether the map implementation tolerates a null key, so that needs a look. And a gateway that moves to another network would stay listed under its old netId, because nothing removes it. That is no worse than today, but worth noting.

Tests should cover the following. A discovery reply from a known device should add its uuid exactly once under the device's netId, even after repeated replies. An unknown uuid should add nothing. A single SSID change should trigger one clear-and-rediscover, and later polls on the same SSID should trigger none. Finally, encoding a command through ByteUtils should produce the same rawdata and addr strings as the old helper.